Subscribers to the app's event subject compare bare integers like 0, 1, 3 and 4 to decide what happened. Nobody can tell what these mean without reading the posting code. I want every post and subscriber to use named event types, so a changed or mistyped code can't quietly stop a screen from refreshing.

In ScreenFrg, onSubscribeReceived calls initData when `what` is 1 or 0. Other screens react to 0, 1, 3 and 4 in the same way. Going by how they handle them, 0 is a login change, 1 is a follow change, 3 is the read switch and 4 is a message marked read. Posters such as StockDetailActivity and LectureAdapter send the same raw numbers. Because the meaning lives only in scattered comments, posters and listeners can drift apart. I'll add a shared EventType holder in the notice package with TYPE_LOGIN_CHANGED, TYPE_FOLLOW, TYPE_COLLECTION, TYPE_READ_SWITCH, TYPE_READ_CHANGED and TYPE_NIUDOU_COUNT_CHANGED. The values must stay identical to the current integers so behaviour does not change. I'm keeping them as int constants, not an enum, because the subject's post and onSubscribeReceived already take int.

Here, codes 0 and 1 get names, and code 17 stays a literal for now. Its meaning still needs a look before naming it, and the same goes for 10, 11 and 13 elsewhere. I'll update every poster and subscriber I touch in the same pass. A test should assert each constant's value, and that a TYPE_FOLLOW post still triggers initData.